The adapters built on LoadMoreAdapter, VisitDetailRecyclerAdapter among them, tell item rows and the load-more footer apart by switching on bare 1 and 2. A reader cannot see what those numbers mean, and any drift from the base class's values would silently break holder creation. The switches should name the row kinds and agree with the base class.

Right now onCreateViewHolder and onBindViewHolder in VisitDetailRecyclerAdapter switch on the literals 1 and 2. Case 1 inflates visit_detail_item into a VisitHolder and binds a VisitDetailBean. Case 2 inflates more_load into a FooterHolder and hands it to super.bindFooter. The meaning of these numbers lives in LoadMoreAdapter's getItemViewType, so the subclass quietly depends on values it never names. Any other view type leaves holder null. The same pattern is repeated in the track, share, award, account, customer and test adapters, so I change all of them together rather than only this one.

I switch to TYPE_ITEM and TYPE_FOOTER. These need to be compile-time constants on LoadMoreAdapter that are visible to subclasses, and I still need to check that getItemViewType returns exactly them. A local copy of the constants in each adapter would just duplicate the numbers again. Behaviour should not change. A test should check that an item position yields a VisitHolder and the last position yields a bound FooterHolder.